Music search misbehaves when the network is flaky. A new search keeps using the connection state from earlier, so going offline or coming back online is not noticed. A new keyword does not start again from the first page of results. A failed request looks the same as "no matches", so the user sees the wrong message and the pull-up paging drifts ahead. A token page without the expected marker can crash the screen, and connections and streams are left open. Searches should reflect the current network state and report failures as network problems.

When the search IME action fires, the handler tests `networkinfo`, but nothing in that path refreshes it. Its value probably comes from setup, so it reflects whatever was true then. I re-read it from `con.getActiveNetworkInfo()` before the check so the offline branch matches reality. The same handler clears `musicBeanList` for a new keyword but leaves `page` alone. The next pull-up would then ask for a page after the old search's last page, so I reset `page` to 1 along with the list clear.

The token helper finds `_xiamitoken = '` with `indexOf` and takes the text up to the next single quote. If the marker is missing, `indexOf` returns -1 and the start index becomes the marker length minus one. Then either some unrelated quote produces a garbage token, or `indexOf` returns -1 and `substring` throws. Only `MalformedURLException` and `IOException` are caught, so that exception escapes. I keep the start position separately, skip the quote search when it is negative, and only cut the substring when an end was found. Otherwise the token stays empty, which the existing comment already names as the failure result. The helper also never closes its `InputStream` or disconnects the `HttpURLConnection`. I hoist both out of the `try` so a `finally` can close the stream and disconnect, whatever happened earlier.

The search fetch passes `urlNet.openStream()` straight into `readStream` and never closes it. I wrap the read in an inner try/finally that closes the stream.

The bigger issue is how failures are reported. On `IOException` the method falls through and returns the empty `found` list. `onPostExecute` cannot tell that apart from a real search with no hits, so it shows the no-match notice. I considered adding a flag field or an error-carrying wrapper, but returning `null` from the `IOException` branch is the smallest signal that reaches `onPostExecute` unchanged. In `onPostExecute`, a null result now does three things. It steps `page` back when it is above 1, because a pull-up probably advanced it before loading. It calls `music_listView.onRefreshComplete()` so the pull indicator does not hang. It shows the existing `TopDialog` through `budStart` with the no-connection text, then returns before `addAll` would fail on null. The other catch still returns the empty list, and a JSON parse failure still returns whatever was collected. Those cases keep their current behaviour. Any other caller of the search method would now have to handle null, and that still needs a look.

Tests should cover these cases. A page without the marker yields an empty token and no exception. A page with the marker yields the text between the quotes. An I/O failure during search shows the network dialog, not the no-match notice, and leaves the list unchanged. A failed pull-up leaves `page` where it was before the attempt. A new keyword after paging requests page 1. Turning the network off between two searches hits the offline branch on the second search.